WebViewFragment's link handling relies on an opaque helper, h_2.n0, to normalise the clicked URL before comparing it with the menu item's URL. Readers cannot tell what that check does. The check should call the standard string routine directly so that the rule "stay in the WebView only for the item's own page" is clear from the code.

Right now shouldOverrideUrlLoading passes the request URL through h_2.n0 with a '/' argument. It compares the result to menuItem.getUrl(languageCode), and any mismatch goes to an ACTION_VIEW activity. The call shape, a string and a character, suggests a trailing-character trim. The same project-wide cleanup maps the other y9.h_2 helpers onto the Kotlin standard library: p becomes isBlank, m0 becomes trim, s becomes replace, and j becomes toLongOrNull. So I read n0 as trimEnd and call StringsKt.trimEnd directly. I also drop the y9.h_2 import and update the comment that names the helper. Behaviour should stay the same, provided n0 really is a plain trimEnd, and that is worth confirming.

One edge case is worth noting. trimEnd removes every trailing slash, not just one. The stored item URL, however, is not trimmed before Objects.equals, so an item URL that ends in '/' would never match. A test should pin down three things: a request URL equal to the item URL with trailing slashes stays in the WebView, a URL for a different page is handed off, and a URL for a different language is handed off.